The Samsung 200 blood-pressure screen falls behind the Samsung 100 and Google screens. Once the cuff is ready for a single measurement, it never reads the device information, so that data is missing for this model. Its two-second watchdogs after the time-sync and single-measurement commands also appear to check each other's status bit, so a missing reply can go unnoticed or be reported for the wrong step. It still calls shared helpers under names that are being unified across the fragments, and it sets the OTA dialog title from a raw numeric resource id. All three fragments should behave the same and stay correct.

Today the fragment runs a fixed handshake over the UART link. Each reply carries a result byte, and 0x55 sets a bit in stateFlags. The connect reply sets 0x01. The device-ID reply must equal 0xa2 before the chain goes on. Time sync sets 0x02 and single-measure permission sets 0x04. When the 0x04 bit goes on, the code closes the dialog, shows the "connected" message and asks for the record count. It never starts a read of the device information, so this model's DeviceInfo stays empty. The Google fragment is getting the same follow-up at the same point, and the Samsung 100 fragment probably is too. I want the same here: right after requestRecordCount() I create a fresh DeviceInfo and call getMainService().readDeviceInformation(). Creating a new instance each time means a reconnect does not mix old values with new ones.

The watchdogs are the subtler fault. The time-sync send posts CheckBit2Runnable on handler3 after 2000 ms, and the single-measure send posts CheckBit1Runnable. Time sync sets 0x02 and single measure sets 0x04. If these runnables check bit index 1 and bit index 2, as their names suggest, the pairing is backwards. Each timeout then tests the flag of the other step. With time sync done, its watchdog looks at a bit that the single-measure reply may not have set yet. I still need to open both runnables and confirm which mask each one tests before I swap them. Swapping the two posts fixes it without touching the runnables. A new per-step runnable would also work, but it would add more near-identical classes.

The remaining edits follow shared code being reorganised. Utils2 now lives under a calc package in the other fragments, and its hex formatter is becoming a single toHex, replacing byteToHex, formatByte and toHexString. The pressure classification in the record path moves to Utils2.isDiffInRange(systolic, diastolic), the same call RecordFragment now uses for manual entries, so synced and manual records get their level the same way. The executor task that saves a synced record becomes OfflineMeasureRunnable. Its arguments and the fire-and-forget behaviour stay as they are, and the next record is still requested without waiting for the save. The OTA dialog title changes from the literal 2131034232 to R.string.ota_updating, which holds up if the resource table is regenerated. This file's imports have to match the new Utils2 package, as the sibling fragments' imports now do.

There are edge cases. A repeated 0x55 reply to 0x03 runs the success branch again, so it makes another DeviceInfo and starts another read; that looks harmless. The record-count request and the device-info read leave back to back. Whether the service queues them or lets them collide on the link needs a look in its implementation. I keep the record-count request first so the existing flow is unchanged. The failure path ("启动单次测量失败") still only shows the dialog and triggers no read.

isDiffInRange is an odd name for something that returns a level. I use it as the shared classification and do not rename it here, because RecordFragment depends on the same call.

A test should drive the handshake with a fake service. After a 0x55 reply to 0x03, it should check that the record count is requested, that readDeviceInformation is called once, and that deviceInfo is a new instance. With the time-sync reply withheld, the 2000 ms timeout should fire for the time-sync bit (0x02). With the single-measure reply withheld, it should fire for 0x04. A record-parse test should also check that the level matches what RecordFragment computes for the same systolic and diastolic values.